The speed-scan progress code is confusing to read. The variable for the animation's end point is called `memoryPercent`, but it holds the share of memory that is free, not the share in use. Inside the progress update callback, the parameter has the same name as the `animator` field, so it is unclear which object gets checked and cancelled. I'd like clearer names with no change in behaviour.

In `initProgress` the code takes 100 minus `SystemInfoUtils.getMemoryUsagePercent` and stores it in `memoryPercent`. It then runs a `ValueAnimator` from 0 to ten times that value, showing tenths as "x.x %". Once the animated value reaches that end point, it marks the scan finished, stops `animView`, cancels the animator and calls `onScanEnd`. The name `memoryPercent` reads as memory used, which is the opposite of what it holds, so I'm renaming it to `freeMemoryPercent` in all three places. The listener's `onAnimationUpdate` parameter is named `animator` and shadows the field, so the null check and `cancel()` in the callback already act on the parameter. That parameter is the animator that fired the callback.

I'm renaming the parameter to `animation` and keeping those calls on the parameter. Pointing them at the field would be a real change in behaviour. If `initProgress` ever runs again while an earlier animator is still live, the field could refer to the newer animator, and the wrong one would be cancelled. With the parameter, each animator still cancels only itself. I'm leaving the null check as it is. The same kind of naming cleanup is happening in the other helpers. A test should confirm that behaviour is unchanged. For example, with 62% memory used the text should end at "38.0 %", `scanning` should become false, and `onScanEnd` should fire at the end value.